Toast calls across the fragments pass a bare 0 as the duration argument to UniversalToast.makeText. Nobody reading the call can tell whether that 0 is the duration, a style or something else, and lint or anyone reviewing the code would flag it as a magic number. This applies to HomeSmartFragment and to the invoice-title and home fragments that use the same pattern. Duration arguments should read clearly as the standard short toast duration, and what users see must not change.

In HomeSmartFragment, every UniversalToast.makeText call passes the literal 0 as the duration. These are the success handlers for HttpResultNoData and PostCodeData, the scan-result branch where result_type is 2, and onPermissionsGranted. The fourth argument is also 0. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps the value. It is also how I read that parameter, but I should check UniversalToast's signature to be sure the third parameter really is the duration before I name it that way.

I'm using Toast.LENGTH_SHORT rather than a local constant or a new helper because it is the platform's own name for this value. Anyone who knows Toast reads it at a glance, and it means importing android.widget.Toast into each file. The trailing 0 I leave as it is. I don't know from here what it means in UniversalToast, probably a type or style, and giving it a name would be a guess. The gravity and show chain stays untouched.

The same pattern appears in PersonalFragment and CompanyFragment, in their submitInfo validation messages and onSuccess handlers, and in HomeFragment's tv_invoice_submit branch. I'll change those the same way so the code stays consistent. PersonalFragment and CompanyFragment need the Toast import added. For HomeFragment I'll check whether Toast is already imported. Because the value is identical, behaviour shouldn't change at all. A check only needs to confirm that each toast still shows centred with a short duration and that the code compiles with the new imports.